The annotation model stores a note's position in the book in a field called `scale`. That is misleading: the value is a reading progress fraction. It is persisted to the notes table's `percentage` column and shown in the table of contents as a percentage. The field should be named for what it holds, so that readers of the EPUB page factory, the text page factory, storage and the TOC adapter stop mistaking it for a zoom or layout scale.

Today, when a note is created in the EPUB page factory, `BookTag.scale` is filled with `getProgressAt(beginParagraph, beginWord)` divided by `BookModel.getInstance().getEntryCount()`. This happens once for a single page. In spread mode it happens for either the left or the right page, depending on whether `getLeftChapterName()` matches the annotation's chapter, ignoring case. `BookStore` writes the field to the `percentage` column and reads it back from `NOTE_PERCENTAGE_INDEX`. The TOC adapter passes it to `getProgress(chapter, …)` and displays the result multiplied by 100 with a `%` sign. Nothing about it is a scale. I am renaming the public field on `BookTag` to `percentage` so it matches the column it round-trips through, rather than adding a comment or a getter that keeps the confusing name.

Because the field is public and renamed outright, every reader and writer has to change at the same time, or the build breaks. That includes the three assignments in the EPUB factory, the one in `PageFactory`, both sites in `BookStore`, and the TOC adapter. I should also search for any other use of `.scale` on a `BookTag`, for example in sync or export code. The database column name is untouched, so stored notes need no migration. Behaviour should be identical. A test can create a note, save it with `insertNote`, reload it, and check that the progress value and the TOC percentage text are unchanged.